The bill search filter screen's presenter takes its model from CategoryBillPresenter, which is another presenter and not a model of the search screen. The member, time and type chips and the query they build should come from a model that belongs to the search screen. That keeps the search filter page separate from category-bill logic, so each can change without breaking the other.

Today SheetSearchPresenter extends BasePresenter with RoundBackgroundView and CategoryBillPresenter as the model type, and its constructor calls setModel(new CategoryBillPresenter()). The class comment says the three 3-column chip grids are filled from lists held in that object. So the search screen depends on another presenter's state for its members, time and type chips, and search() builds the query request from it. A presenter being used as a model is the real problem. I am giving the search screen its own model, SheetSearchModel under mvp.model. It extends SheetBaseViewModel and holds the time and type keys, the name map, the remark flag and remark text, and the chip lists.

I am swapping the generic type, the import and the constructor's setModel to the new model, and updating the class comment to name it. I will check that every model call in the presenter (getTimeList, getTypeList, the user list, the keys and the remark) exists on the new model with the same meaning. BillSerchActivity now hosts this presenter as its RoundBackgroundView and calls search() when tv_search is tapped. A test should check that with no query_condition every time and type chip shows along with the remark input, that a condition string such as "today|pay|remark" keeps only the chips it names, and that search() then builds the expected BillQueryReq.